Metric reporting in the playable SDK passes raw numeric IDs straight to MetricService. Examples are 8999/9000/9001/9004 for .so downloads, 10010–10022 for show and destroy, and 8000 for caught exceptions. Nothing in the code says what each number means, and the same numbers are copied into many files, so a typo or a clash would go unnoticed. The IDs should be named in one shared place. The values the reporting backend receives must stay exactly as they are.

In SoDownloader the start of a download is reported as 8999L. On success it reports 9000L and also 9004L carrying the elapsed milliseconds. On failure it reports 9001L with a tag map. The only thing tying those numbers to their meaning is a comment above the start call. PlayableAd does the same with 10010–10015 and 10020–10022 through addReport. Catch-all failure paths in EventAction, AppInfo, PlayableCache, Utils and the JSON parsing helper all use 8000L. A shared set of named constants, MetricId, makes each call say what it measures. It also puts every ID in one place, where someone adding a new metric can check for collisions. I'm keeping plain Long constants rather than an enum so that MetricService.add and addReport keep their current signatures. That means no changes to those signatures or their other callers.

The numeric values must not change, because dashboards probably key on them. The names have to match the existing meanings. SO_DOWNLOAD_START is 8999, SUCCESS 9000, FAILED 9001 and COST 9004. CALL_SHOW_START/SUCCESS/FAILED/COST are 10010–10013, CALL_ENGINE_ERROR 10014 and CALL_FRONT_ERROR 10015. CALL_DESTROY_START/END/COST are 10020/10021/10022, and CALL_EXCEPTION is 8000. Note that 10021 is the end and 10022 is the cost, not the other way round. The KVReporter calls keep their string codes such as "8000" and "10012". I'm leaving those alone in this pass, though they could later be derived from the constants. A simple test should check each MetricId constant against its literal value, so that a future edit can't quietly renumber a metric.